On the real-name verification screen, tapping the ID card front or back opens the camera through PictureSelector, but no image engine is set for that call. Capturing an ID card photo should work the same way as other picture flows in the app, so users can finish verification.

Right now both click handlers, on idCardFrontView and idCardBackView, build a PictureSelector chain with openCamera(PictureMimeType.ofImage()) and go straight to forResult with REQ_CHOOSE_ID_CARD_FRONT or REQ_CHOOSE_ID_CARD_BACK. Neither sets an image loading engine. The library probably expects one to show previews, and without it the capture flow probably misbehaves or fails. The common module already has GlideEngine in com.gardavia.plz.agent.common.util, so I plan to pass GlideEngine.createGlideEngine() to loadImageEngine in both chains.

I could set the engine once in some global config. But the other selector calls in the app probably set it per chain too, so I keep that pattern and touch only these two handlers. The request codes and result handling stay as they are. A Robolectric test should tap each ID card view, confirm the camera intent starts, then feed back a LocalMedia result and check that the matching side picks up the image.